Several UI tests set up a simulated device location by hand. MainActivityTest, for example, grabs the shadow LocationManager, turns location on, enables the GPS provider and pushes a fix, and other test classes repeat similar setup. This duplication is noisy and easy to get subtly wrong. Tests should be able to put the device at a given latitude and longitude in a single line, with the same behaviour every time.

In the "Turn on location" test, MainActivityTest grants ACCESS_FINE_LOCATION. It then takes the Robolectric shadow of the application's LocationManager, calls setLocationEnabled(true) and setProviderEnabled for GPS_PROVIDER, and simulates a GPS Location at 1.2970, 103.8530. Afterwards it idles the main looper for 4 seconds, because the location is rechecked every 1.8 s, and expects "Bras Basah Cplx" at "3 m". Other tests probably repeat these steps. BusStopDetailsScreenTest, for one, is already moving its repeated scene boilerplate into a shared showScreen helper.

I'll add a shared test helper, setLocation(latitude, longitude), in com.syleren next to installProviders, and use it here. That lets me drop the Location and LocationManager imports from this file. I'm keeping the permission grant in the test rather than moving it into the helper, because the test deliberately shows the prompt first and only grants the permission afterwards. The helper must still enable location overall and the GPS provider before it simulates the fix. Otherwise the app's check would see no usable location. The existing assertion stays the same: after idling, the nearby stop shows with "3 m". Other location-dependent tests should be moved to the helper too, but each one needs a look first.